AppModule does not compile against the current project layout. It still imports DevSettings and RemoteRuntimeFlagConfig from an old `config` package, imports Environment and HttpClientHolder from packages that are gone, and does not import the app's R class. It also calls a static `DevSettings.load(preferences, variant)` and reads `devSettings.settings`, and neither is what the dev-settings API offers now. The module should build and wire the same dependencies through the types that exist today. Persisted developer overrides must still be loaded before the instance is registered.

The module body names types by old identifiers: Environment, HttpClientHolder, RemoteRuntimeFlagConfig, DevSettings. Their imports point at packages that no longer hold them. The other modules migrating alongside this one deal with the same problem by aliasing the real type to the old name, for example `io.ktor.client.HttpClient as HttpClientHolder`. I'll do the same here: alias `HttpClient` to HttpClientHolder, `CoroutineDispatcher` to Environment, and `app.config.RemoteConfigSource` to RemoteRuntimeFlagConfig. Renaming every use site would be a larger edit and would diverge from how the sibling modules are handled. I also need `fi.fenravo.ink.R`, which is the R package the CdpModule change uses too. I still have to check that each aliased type exposes the members this module calls on it.

DevSettings now lives in `app.config`, and loading goes through a separate `DevSettingsLoader(preferences, variant)` whose `load` takes a scope. Inside the existing `runBlocking` block I pass `this`. That keeps the synchronous load, so the returned instance holds persisted values and not defaults, and registration still happens only after loading, as the comments require. The feature-flag factory used to read `devSettings.settings`. The overrides it needs are now `flagOverrides`, so I switch to that property and leave the other arguments alone: variant, the remote flag config, and `remoteConfigProvider.fetchChannel`.

A test should pin that the registered DevSettings already reflects values stored in preferences, and that FeatureFlags receives those overrides.